The product view holder still calls the old click and child-view helpers, setOnClickAction and updateChildViews. Other holders now use the single-click and hover-effect helpers. Bring this holder in line so product taps and the root view's hover treatment behave like the rest of the home sections.

ProductViewHolder binds a product, sets up its flags, and registers a click on itemView through setOnClickAction. That click logs the MC_HOME_NEW_PRD analytics event with the category key and then calls product.clickProduct. Afterwards it calls updateChildViews on the root ViewGroup. Sibling holders such as EventBannerHolder and CornerBannerHolder already use setSingleClickListener and are switching to applyHoverEffect on their root or container. That leaves this holder as the odd one out. It probably means rapid taps here can fire the analytics log and clickProduct more than once.

I'll swap both calls and their imports and keep the click body unchanged, so the tracking labels and product navigation stay as they are. I won't add a local debounce, because the shared helper is the pattern the other holders use. I still need to check whether anything else imports setOnClickAction or updateChildViews before those helpers can be dropped. A test should pin down that a double tap on itemView logs the event and calls clickProduct only once, and that the hover effect is applied to the root view after bind.